The shared base utilities and the image loader have changed their public API, and this goods holder still calls the old forms. It turns off image fade-in through a boolean that the loader's options no longer take. It also toggles the promotion tag's visibility with an array-based ViewUtils call that has been replaced. The holder needs to move to the current API and behave exactly as before. Images should still appear without any fade, and the promotion tag should still show or hide according to picture_tag.

Right now this holder builds image options in three places: the main goods image, the small square pictures and the promotion tag. In each one it sets options.fadeIn = false so images appear at once. For the promotion tag, it calls ViewUtils.setVisible(true/false, new View[]{promotionTag}) before loading the picture_tag URL or when hiding the tag. The loader options now express fading as a duration, and ViewUtils.setVisible now takes the view first and the boolean second. The same migration is going on elsewhere in the project: ChannelListFragment and ChannelBrandThreeHolder make the same moves, alongside renames such as getInflater to getLayoutInflater.

The direct replacement for "no fade" is a fadeDuration of 0, and it gives the same effect. I'll set it in all three option blocks. I don't want to keep a local wrapper or a compatibility flag, because the other callers are migrating straight to the new names and a shim would only hide the change. The visibility calls become setVisible(promotionTag, true) and setVisible(promotionTag, false). Only the argument order changes, and the show/hide branches stay as they are.

Other calls this file still makes probably need a check against the current APIs as well. That includes the other option fields, DisplayUtils and the ImageLoader.displayImage signature. I also have to confirm that fadeDuration is an int field that treats 0 as "no animation" rather than "use the default". A test should check two things: a bound item with a picture_tag shows promotionTag and an item without one hides it, and no fade is applied to loaded images.